The tertiary-data factory for enhanced cards no longer lines up with the current date-formatter, duration-formatter and text-building APIs. The featured card for local content items needs a working tertiary line: rating, type, genre and year, plus a short duration that screen readers speak in full for movies. Series show no duration.

Right now TertiaryDataFactory calls dateFormatter.format with the named arguments timeInMs and format. It also reads displayedDuration and accessibilityDuration off formattedDuration, and builds the item-count text through Text.of with text and formatArgs. These calls probably no longer match the signatures the module now builds against. The sibling files are moving to new import locations for WatchlistPresence, UniversalItem and the card image type, which points the same way. For the date I pass the millis and the "MM/dd/yyyy" pattern positionally, so the call does not depend on parameter names. For the collection count I switch to the formatText and namedTexts parameter names.

For duration, I use formattedDuration itself as the displayed text. I ask durationFormatter.formatToReadableLabel(durationMs) for the spoken form, which keeps the comment's intent that screen readers get the full duration. The existing null paths should behave as before: an unparseable date still yields null, and a missing count still returns null. A Robolectric test should pin down two cases. A movie should read "1h 54m" with the content description "1 hr 54 min", and its other entries should have no description. A series should have no duration entry.